Alarms with a repeat period shorter than a day never get trigger times computed, so hourly-style reminders never fire. Also, the weekly repeat options currently schedule every two weeks. Sub-day periods should fire correctly, and weekly options should repeat every seven days.

Right now the trigger-time builder checks for `period == 86400000L` (a day) and then other whole-day cases. A period above zero but below a day matches none of them, so `triggerTimes` stays empty for it. I'm adding a branch for that range ahead of the daily one. For each `hourMin` entry, the first time is the start date plus that many minutes. If that time is already past, I move it forward by a whole number of periods, so it lands on the period grid and doesn't just reset to now. I keep it only if it falls before the finish date plus one day. This means the branch yields one upcoming time per `hourMin`, not a list of every occurrence. The code that reschedules after each firing probably advances by `period`, and I still need to check that.

In the switch that maps options to `periodMillis`, cases 13, 14 and 15 fall through into 16 and get 14 days. I'm giving them their own 7-day value and a break. Tests should check three things: a past start rolls forward to the next grid point, a time past the finish bound is left out, and options 13–15 give seven days while 16 stays at fourteen.